The loading overlay fragment overrides its lifecycle callbacks through short, unclear names such as E, P and b0. It also extends a base class with an unclear name and calls helpers named p(), S() and i(). Nobody can tell from reading it which callback builds the view, which fills in the message and which creates the dialog. The fragment should use the standard DialogFragment names throughout, matching the other fragments being cleaned up. Its behaviour must not change: it stays non-cancellable, and a null message still hides the text.

Right now LoadingDialogFragment extends androidx.fragment.app.p_2 and overrides three methods. E inflates R.layout.dialog_loading into a MessageBinding, sets the binding's lifecycle owner through p(), and returns the binding root. P shows the message in binding.messageView, or sets that view to GONE when message is null. b0 builds a Dialog from S() and hosts a MATCH_PARENT FrameLayout in it. Reading these callbacks means knowing what each one-letter name stands for. The other fragments in this pass, such as HomeFragment and BackgroundsFragment, are moving to onCreate, onCreateView and setHasOptionsMenu, so this one should follow.

My plan is to rename each override to its framework meaning: E becomes onCreateView, P becomes onViewCreated, and b0 becomes onCreateDialog. The base class becomes DialogFragment. The helper calls become getViewLifecycleOwner(), requireActivity() and getContext(). On the binding, messageView becomes messageTextView and NO_ID becomes DEFAULT_VALUE, so MessageBinding itself probably needs the matching renames. The noId local, the c_2 mapper reference and binding.J are used only here, and ViewDataBinding.q is also used by MapFragment; I'll leave them alone rather than widen this change.

The class comment still says P reads the message only once. That should probably say onViewCreated now, so I'll check it. The null-message branch has to keep using GONE, not INVISIBLE, so the text view takes no space. A test should check three things. With a message set, the text view is visible and shows that text. With no message, the text view is GONE. The dialog hosts a full-size FrameLayout, and whatever follows in onCreateDialog, such as cancellability, behaves as before.